The xiaohao account data is read from several different model objects, each with its own field names for the same number, status and on/off state. Screens can therefore disagree about whether an account is expired or shut down. Every screen, including the expiry check, should read one shared, consistent account record.

Right now ExpiryCheckRunnable reads `xiaohaoModel.accountInfo`: it calls `isExpired()` for the dialog, checks `status` for the "0" expired text, and uses a separate `shutdown` flag for tip visibility. Other screens read `accountInfo`, `account`, `xiaohaoInfo` or `info`, each with different names. XiaohaoInfoCallback fills the model from the response, so a check that reads a different object can run on stale or empty values. I am moving everything onto `info`, with `xiaoHaoStatus`, `xiaoHaoNumber` and `enabled`, instead of adding glue to keep the copies in sync. Syncing would leave the split in place.

There is no separate shutdown flag on `info`, so I treat "shut down" as `!info.enabled`. XiaohaoTabsFragment already finishes the activity when the account is disabled, and DisturbFragment2 blocks clicks in that case. DataChangedReceiver has to use the same expression, or the tip flickers between two sources. I still need to confirm that `info` has an `isExpired()` matching the old behaviour.

Tests should cover four cases. Status "0" shows the expired text with the tip hidden. Any other status with `enabled` false shows the shutdown tip. `enabled` true hides the tip. The expiry dialog appears independently of the tip.